Every mapped branch in the SSO Admin error-dispatch functions casts the deserializer's result with `as SsoAdminException`. One example is the handler for PutApplicationSessionConfiguration. A comment there even warns that the cast throws if a deserializer returns something else. The cast is noise at best, and it hides type mismatches until runtime. Each branch should hand over the deserialized exception directly, so the compiler checks the type and the misleading caveat can go.

Today each `when` on `details.code` runs the matching deserializer, such as ConflictExceptionDeserializer or ValidationExceptionDeserializer, and casts the result to SsoAdminException. The comment above it says a mapped deserializer must return an SsoAdminException or the cast throws. That makes it sound like a runtime contract. If the deserializers are probably typed to return their concrete exception, the cast is redundant, and a bad mapping should fail at compile time, not later on an error path. So I will drop the cast and the warning sentence. I keep the part of the comment that says unknown codes become a generic SsoAdminException built from the parsed message.

I need to confirm each deserializer's declared return type is a subtype of SsoAdminException, ServiceQuotaExceededExceptionDeserializer included. If one returns a broader type, the `when` will infer a wider type and `setAseErrorMetadata(e, wrappedResponse, details)` may stop compiling. That failure is useful, because it means the fix belongs in the deserializer's signature, not a cast. The same edit applies to every operation's dispatcher, including PutApplicationGrant, UpdatePermissionSet, DeletePermissionSet, UpdateTrustedTokenIssuer and CreateApplicationAssignment. It should also probably go into the generator that emits them. A test should pin down that each mapped code yields its specific exception type with metadata set, and that an unknown code yields a plain SsoAdminException carrying the parsed message.